The inventory screen misbehaves in a few places. After an item is discarded, the description panel can describe the wrong entry, or no entry. After the action that closes the detail view, the item list does not take input again. Freeing the screen's images also leaves the coin image held in memory. The description should always match the highlighted row, the list should respond after that action, and release should free every image.

In discardItem the slot is zeroed, the inventory is re-sorted and the owned names are reloaded. loadDescription is then called immediately, before scrollOffset is pulled back one row and selectedRow is clamped to the shorter list. The description is therefore built from an index that may point past the end, or at an item that has since shifted. The fix is to move the loadDescription call after the clamping, including the empty-list case where selectedRow ends at 0. Reloading it twice would only hide the problem.

In handleActionKey, the branch that resets discardIndex, discardConfirm and detailOpen never sets listActive back to true, so focus does not return to the list. In release, borderImage is cleared twice and coinImage is never cleared. That line is a copy slip.

Tests should cover three things. Discarding the last item in the list, and the only item, must leave a description for the row that is actually selected. Keys must move the list after that action. After release, coinImage must be null.